The activity lifecycle callbacks in NetworkActivityCallbacks name their parameters p0 and p1 instead of something meaningful. That makes the methods harder to read and unlike the conventional ActivityLifecycleCallbacks signatures. Only onActivityCreated already has a descriptive second parameter. Every override should use clear parameter names such as activity and outState, and behaviour should stay exactly as it is.

Every lifecycle override in NetworkActivityCallbacks takes its Activity as p0, and onActivitySaveInstanceState also takes its Bundle as p1. onActivityPaused unregisters detector.networkCallback and logs any IllegalArgumentException. onActivityResumed requests the network with networkRequest and networkCallback. The other overrides are empty. None of the bodies shown reads p0, so the names carry no meaning. onActivityCreated already uses savedInstanceState, which makes the remaining generic names look inconsistent. I'll rename the Activity parameter to activity everywhere and the Bundle in onActivitySaveInstanceState to outState, which is the conventional name there.

This is a pure rename. The bodies, the try/catch in onActivityPaused and the requestNetwork call in onActivityResumed stay exactly as they are. In Kotlin, renaming an override's parameter can trigger a warning, and it changes the named-argument label. That only matters if some caller invokes these methods with named arguments, which is unlikely because the framework calls them, but a quick search is worth it. No new test is needed. Existing tests that resume and pause an activity should pass unchanged.